When the avail-transport screen is recreated, for example on rotation or when the process is restored, any of its open bottom sheets (edit selected service, services list, pickup person) crash it. Those sheets take everything through constructor arguments. On recreation they should simply close so the user keeps a working screen rather than a crash.

EditSelectedServiceBottomSheetFragment takes its transport service, service type and three callbacks as required constructor parameters, and showCancelToggle is required too. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. No such constructor exists, so restoration fails. Even if the instance were built, the service and callbacks belong to the old screen and cannot come back. The services list sheet and the pickup person sheet have the same problem with their shared ServicesListViewModel and callbacks, so all three need the same treatment.

The fix gives every parameter a default (an empty TransportServiceDTO, ServiceType.Pickup, no-op lambdas, false) so Kotlin generates a no-arg constructor. In onCreate, a non-null savedInstanceState marks a recreated instance, and I call dismiss() on it. Moving the data into arguments and the callbacks into a shared view model is the cleaner design, but it is a larger rework. A restored sheet with placeholder data would be wrong anyway, and closing it is what the user should see. The test opens all three sheets, recreates the activity, and checks that it survives and the sheets are gone.